When a visitor signs in, the "My class" page header still shows the sign-in button until the page is rebuilt. The experience course index also stays open after sign-in. The header should switch to the signed-in user's view as soon as sign-in succeeds. The index should close so the user isn't left on a stale visitor screen.

MyClassHeaderFragment registers infoReciver dynamically, with a filter for ACTION_TIME_TICK and the push-message action, but nothing about sign-in. So after AccountManager logs someone in, the header keeps btn_login visible until something else refreshes it. The smallest fix is to add the login-success broadcast, "android.app.QUAVIVIK_LOGINSUCCESSFULLY", to that same filter. The receiver probably already re-renders the header on the broadcasts it handles, but I still need to check that it reacts to this action rather than ignoring unknown ones. ExperienceIndexActivity never registers its loginReceiver for this broadcast. It needs to register loginReceiver in onCreate and unregister it in onDestroy, with the receiver finishing the activity.

In MyClassFragmentTest, the visitor test then signs in with a UserInfo and waits until btn_login is GONE. It checks that username_tv reads "学员" and that lin_user_tool is VISIBLE. The wait goes through StudyFragmentTest.waitFor, because the broadcast is handled asynchronously and the test method must now declare throws Exception. A matching test should assert that the index activity is finishing after login once the main looper is idled.